The shared service locator and routing helpers have been renamed across the project. For example, service lookup now goes through `ServiceCenter.resolve` instead of `ServiceCenter.get`. MainTabHost still uses the old lookup and an ambiguous OnClickListener reference, so it no longer fits the updated APIs. It needs to be brought in line so the build compiles again.

MainTabHost intercepts selection of tab 2 when `UserManager.getInstance().isVisitor()` is true. It opens the login screen with the "HALL_ME" source and returns early, so the selection and checkedIndex stay unchanged. It looks up LoginService through `ServiceCenter.get`, but that lookup is being renamed to `resolve` throughout. MainView's session-expiry retry and UrlRouter's charge and phonebind cases are moving the same way. Leaving this call on the old name would break compilation once the old method is gone. I am only renaming the call. The visitor check, the position test and the "HALL_ME" argument stay exactly as they are.

The class also implements a bare `OnClickListener`. I am qualifying it as `View.OnClickListener` so it is unambiguous which interface is meant and does not depend on what the imports resolve. The `onClick` signature is unchanged.

A test should confirm two things for a visitor selecting index 2: login is opened with "HALL_ME", and the checked tab does not change.